The BitmapFont class has a pixel-blitting helper named drawPixels2, but there is no first variant, so the "2" suffix is confusing. Give it a plain, descriptive name so the text-drawing code reads more clearly. Behavior must stay identical.

BitmapFont has three text-drawing routines, including drawGradientText. Each fills a short[] pixelBuffer and then calls the public static helper drawPixels2. That helper gets a DirectGraphics through DirectUtils.getDirectGraphics and pushes the buffer to the target Graphics. Nothing in this class explains the "2", and it suggests a sibling that does not exist here. So I am renaming it to drawPixels and keeping the signature exactly the same: Graphics, short[] data, offset, scanlength, x, y, width, height. This is a rename only, with no change to behavior.

The three call sites pass 0, width, x, y, width and fontHeight, and they keep those arguments. The helper is public static, so other classes might call drawPixels2 by name. I still need to search the project for outside references, and any I find must be updated too. I should also check that no drawPixels with the same parameter list already exists in BitmapFont. A test only needs to show that text still renders the same pixels as before.